A party host cannot remove a guest. The guest's row shows a remove mark, but nothing happens, and there is no confirmation step. The host should be able to tap the mark, confirm in a dialog, and have the guest leave the party. The guest's app should then see that it is no longer in the party.

Right now PartyMembers gives this member's own row a ready button, and onToggleReady leads to WatchPartyManager.toggleReady. That function only flips this member's own Ready or Browsing presence and sends the status. The removeTarget state exists and AnimatedPartyMemberRow receives it, but nothing reads it. The row is also not clickable, so the remove mark does nothing. I'll make a row with a remove mark clickable, labelled with party_remove. When removeTarget is set, I'll show ConfirmDialog with a confirm handler that clears the mark and hands the member on. toggleReady will then call the watch_party_remove_member RPC with the party id, the device id and the member id, and pass the reply through handleReply. ConfirmDialog's buttons become the shared dialog action row, with cancel focused first.

The test should check the whole path. Clicking the remove mark opens the dialog, and at that point the "Party remove" handler appears three times and cancel is visible. Confirming removes the guest from the host's member list, which leaves one member. After the guest refreshes, its party is null. The guest then rejoins so the later steps of the test still have a guest.